When only one reading is received, the list adapter automatically marks it as checked in the temporary measurement table, sets the checked count to one the first time, and refreshes the confirm button. This logic is copied in two separate places, so a fix to one copy can easily miss the other. I want a single shared implementation that both places use, with exactly the same behaviour as now.

Two code paths in ReceivedDataListAdapter handle the single-reading case. One checks the checkbox and hides it. The other enables the before-meal and after-meal buttons and then hides the checkbox. Between those steps, both open a DBAdapter from DBManager, call setCheckStatusTempMeasure(row, true), close it, set badCounter to 1 only when isInited is still false, set isInited, and call updateConfirmBtn. The isInited guard matters because views are rebound many times. Without it, every rebind would reset the count. I'll move that block into one private method that takes the Row, and call it from both places. The surrounding steps stay where they are, so the order of operations doesn't change.

One difference needs care. The first copy assigns an existing variable named adapter, probably a member field, while the second uses a local dbAdapt. The helper will use its own local DBAdapter. Before relying on that, I still need to check whether anything reads that adapter variable after the first path and expects it to be set. If nothing does, a local is cleaner because the connection is opened and closed within the method. A test should cover a single reading. The temp row should be marked checked and the confirm button should reflect a count of one. Rebinding the view should leave badCounter at whatever it is after the first bind. The checkbox should be hidden in both paths.